The category list adapter no longer fits the reorganised codebase. It imports the diff callback from the old `diff` package, and for sort order "2" it sorts with an object whose name (`MessageRunnable.INSTANCE`) says nothing about sorting. Its item taps also bypass the click handling the other adapters now share. Sorting and category taps should behave as before, but through the same paths the rest of the app uses, so this adapter stays consistent with its siblings.

Right now the adapter imports `CategoryDiffCallback` from `diff`, which has probably moved to `app.diff` along with the factory, repository and viewmodel packages. When `StringUtils.getSortOrder` returns "2", it sorts `categories` with `MessageRunnable.INSTANCE`, a comparator whose name gives no hint of its purpose. I'll switch that to a named category comparator, `CategorySortComparator.BY_NAME_B`, so the intent is readable where it is used; I need to confirm it gives the same ordering as before. Both the container and the title currently call `listener.onCategoryClick(categoryModel)` directly. CategoryAdapter3 and the home pager now hand taps to shared listener classes, and here I'll route both views through `ActionClickListener` with kind 3, passing the adapter, the model and the clicked view.

That shared listener probably reads the adapter's `listener` and `selectedCategory` from Java, so I'll mark both constructor properties `@JvmField` to expose them as plain fields, the same way CategoryAdapter3 now does. I still need to check that kind 3 ends in `onCategoryClick` with the right model. A test should tap both the container and the title and assert the callback fires once with that row's category. It should also check that sort order "2" still produces the expected name ordering.